Compose layout code in the content slots still refers to the padding type and the modifier type, including the modifier's companion, by opaque short names such as R0_2 and androidx.compose.ui.g, with the root modifier written as g.a_2.R. Readers can't tell what these are without tracing them. The content-slot lambdas, this padded list content among them, should use the real Compose names, PaddingValues and Modifier, so the code reads as ordinary Compose and stays easy to maintain.

PaddedContent.invoke casts its padding argument to R0_2 and checks it with Checks.requireParameter. When the group isn't skipped, it builds the list's modifier by passing androidx.compose.ui.g.a_2.R and that padding to O0_2.f. It then takes behavior.scrollConnection() so list scrolling reaches the top bar behavior. The types are meaningful: R0_2 is the content padding and g is the modifier chain. Only the names hide that.

The fix is to import androidx.compose.foundation.layout.PaddingValues in place of R0_2, cast the padding to it, import androidx.compose.ui.Modifier, type paddedModifier as Modifier and pass Modifier.Companion as the root. I'm renaming the types and imports rather than adding wrapper or alias classes, because the call sites stay the same and only the declared types change. The same renaming goes through the sibling content lambdas (ScaffoldContent, GraphContent, FacetBarComposable). All of those also have their entry method renamed to invoke, and some use ColumnMeasurePolicy and TextStyle. Here the method is already invoke, so that part doesn't apply. I leave O0_2 and CoreListUiState alone. Behavior should be identical. The thing to confirm is that everything compiles and the list still gets its padding and scroll connection, for example with a UI check that the list insets match the scaffold padding.